The entity code reaches the same shared pieces through several different homes. Interpolation comes from three near-identical helpers depending on the file. The scene node type is imported from two packages. The animation clock that drives wobble and shake is read from the game screen in one place and from two other global holders elsewhere. Each piece should have one home, and every entity, the cow included, should use it. Then the cow's swing and shake and the camera shake run on the same clock and ease the same way. Visible motion must not change.

Today the cow's base class eases body rotation during the drop pose with Interpolator.interpolate(0, baseRotation, dropTime * dropTime). While flying, it derives its swing from MathUtils.a(GameScreen.NORMALIZED_CLOCK / 2.0f). The shake offsets use the same clock times 50. Other entities do these jobs differently. Fireball eases with Easing.approach. Sleigh and Helicopter use Interpolation.lerp. Fireball and the other entities take the clock from Globals.cannonWidth, and the camera takes it from GameState.wheelWidth. Node comes from com.app.scene here and from com.app.core elsewhere. Nothing is broken as such, but there is no single source, so two motions that should be in step can drift apart, and every helper is one more thing to keep consistent.

I'm standardising on MathHelper.lerp for interpolation and CowController.cannonWidth for the clock, and importing Node from com.app.view. The rest of the entity files move to these as well. The name cannonWidth is unclear for a time value. The cow should still read that field rather than keep its own screen-side copy, because a second copy is exactly the divergence I'm removing. Before swapping, I need to confirm that lerp(a, b, t) has the same argument order and endpoints as Interpolator.interpolate: a at t = 0 and b at t = 1. If the order differed, the drop-pose rotation would run backwards. I also need to check that the shared field advances once per frame at the same rate NORMALIZED_CLOCK did. If it doesn't, the swing divisor of 2 and the shake multiplier of 50 give a different frequency. The same lerp check covers Fireball's 0.05 easing factor.

Callers elsewhere move in step with this: the other entities, the camera shake, and the renamed level queries. Whatever still references GameScreen.NORMALIZED_CLOCK needs a look. A test should pin down three things. The drop rotation at dropTime 0 and 1 must match the old values. For a fixed clock value, the swing and the shake offsets must come out the same. Finally, the camera shake and the cow shake must use the same clock value.